The payment classes refer to shared session, application and response members by names that no longer match one another. This payment class still uses the old names for the session's account type, the billing base URL and the refresh-token type, so it falls out of step with the others. It should use the same names they do, so the billing code builds and reads consistently.

Right now this class chooses its billing endpoint in the constructor. It checks SdkSession's loginType against the ZENID account service type, then sets ApplicationBase.B to either the ZenId or the VegaId billing URL. In submit it sets SdkSession's tokenType to VGSDK_EXP_VXU_COIN before it asks for the server time. Other payment classes use different names for these same members. AtmCoinPayment uses ApplicationBase.baseUrl, for example, and InternationalCoinPayment uses currentAccount. The shared members are being settled on accountServiceType, BASE_URL and typeRefreshToken, so this class has to follow.

I'm keeping the logic exactly as it is: same condition, same two URL helpers, same token type set before provideTime. Only the names change. I won't pull the duplicated URL selection into a shared helper, because that is a separate change. SdkSession and ApplicationBase still need a look to confirm the new member names exist there. Each sibling class (Momo, ATM, international) already has the same update. The main check is that the project compiles. A test could also confirm that a ZENID session still selects the ZenId billing URL.